When a voice clip can't be opened, playback fails quietly. The player view stays on its loading spinner and never offers the play button again. A failed load should end the same way a finished clip does, so the UI recovers and the user can retry.

Right now MediaPlayerHelper has two play paths, one that calls start and one that calls prepareAsync. Both wrap setup in a try block that catches IOException. When that exception fires, the catch only prints the stack trace, so the caller gets no signal at all. The completion listener never runs. VoiceImage relies on that callback to reset its state, so its spinner stays up forever. The async path also never clears isPause before loading a new source, so a leftover paused state could leak into the next clip.

The callers already treat onCompletion as "playback is over, reset the UI." I'll invoke completionListener from each catch, guarding against null. That is simpler than adding a separate error callback that every caller would have to wire up. I'll also set isPause to false when a new source starts loading.

VoiceImage's completion branch has to hide loadingView and show playRecording as well, because an unopenable clip now ends up there.

A test should give the helper a bad path and check two things: onCompletion fires exactly once, and the play button comes back.